The audio on this card screen misbehaves. Tapping play stalls the UI while the file loads. If loading fails, the duration and countdown still run against a player that never started. Tapping play again leaves the old player running alongside the new one. Leaving the page while paused keeps a player alive, and leaving while playing loses the position. The saved swipe value can come out with a comma decimal separator on some locales. Playback should load without blocking, report errors to the user, resume where it left off, and free its resources when the view goes away.

Today the play branch of the click handler builds a fresh MediaPlayer on every tap. It calls setDataSource, then the blocking prepare(), then seekTo(length1) and start(), all on the main thread. After the try block it reads getDuration(), formats it as m:ss into textView5, and starts the countdown through updateText(). The IOException catch only logs. Execution then falls through to the duration code on a player that was never prepared, and first_audio_pressed still gets set to false. Nothing releases the previous mp1 before the field is overwritten, so every play tap can leak a player or leave one still running.

I want to switch to prepareAsync() and move the seek, start, duration formatting and updateText() call into an OnPreparedListener. The countdown logic subtracts from total_duration, so it has to start only once the duration is actually known. That already holds in today's ordering and must stay true. The other option the code suggests is keeping prepare() and adding a proper early return. That still blocks the UI thread on file I/O, so async preparation is the better fit. Because the callback arrives later, the user may have paused, hidden the page, or tapped again by then. The listener therefore returns early unless mp is still the current mp1 and first_audio_pressed is still false. That same flag is what the pause path and the hide path set.

Errors need handling in two places. A synchronous IOException from setDataSource should show a toast, release and null the player, reset the icon to page_play and return, so the rest of the play branch never runs. An asynchronous failure arrives through OnErrorListener. There I toast, and if it is the current player I cancel mUpdateTimeTask, reset the icon and set first_audio_pressed back to true. An OnCompletionListener covers natural completion: stop ticks, show the play icon, reset length1 to 0 and mark the next tap as a fresh start. Before building the new player I remove pending ticks and release any existing mp1.

The hidden-page branch currently stops and releases only a playing player and leaves a paused one alive. I will save getCurrentPosition() into length1 when it is playing, then always release, null it, reset the icon and set first_audio_pressed to true. Returning to the page and tapping play then resumes at the saved spot. That matches the field's doc comment, which I'm updating to mention hide as well as pause. I'm also adding onDestroyView to cancel the handler and release the player, because the view-bound listeners and the player would otherwise outlive the view.

Separately, the DecimalFormat("#.##") used for CARDSWIPED follows the default locale and can write a comma. Whatever reads that preference back probably parses it as a number, which still needs a look. I'll build the format with DecimalFormatSymbols for Locale.US so the stored string is stable.

Tests should check these behaviours. Rapid double taps leave exactly one live player. A pause before preparation finishes keeps playback from starting. A bad audio path shows the toast and the play icon without starting the countdown. Hiding mid-playback and returning resumes near the saved position. Completion resets to the start. The stored CARDSWIPED uses a dot under a comma locale such as German.